HomeFragment drives its right-side drawer through calls with cryptic one-letter names: a(...) for the scrim colour, g(...) to open, h(...) to close and i(...) to check whether it is open. Nobody reading the fragment can tell what these do without opening the drawer class, and they are easy to mix up. The fragment should use clear, self-describing drawer calls instead. Opening, closing, open-state checks and the transparent scrim should all behave exactly as they do now. The goal is code that can be read and maintained safely.

Today the fragment gets its CustomDrawerLayout from the layout and calls a(0x00FFFFFF) to make the scrim fully transparent. It calls g(Gravity.RIGHT) before loading menu data in showDrawerContent and showDrawerContentWithFlag. It calls h(...) in the back-key handler and in closeDrawer, and i(Gravity.RIGHT) in both isDrawerOpen and isDrawerVisible. The names give no hint of intent. The comments carry all of the meaning: the drawer is opened before loading, and the back press is not reported as consumed.

I am mapping each call to the descriptive drawer method it stands for: setScrimColor, openDrawer, closeDrawer and isDrawerOpen. A local wrapper or comment beside each call would also be possible, but it would leave the opaque names in place and only hide them. The clear names read directly at each call site. CustomDrawerLayout probably needs to expose, or inherit, these methods under these names, and that still needs a look. Any other callers of a, g, h or i elsewhere in the project need the same treatment. Otherwise the build breaks or the two naming styles live side by side.

This is a pure rename and must keep behaviour identical. The back-key path passes the literal 5 rather than Gravity.RIGHT. I keep that argument as it is, since I believe it is the same value, and only change the method name. isDrawerVisible keeps calling the open-state check with no null guard, as the existing comment describes. Interception setup and the false return from the key handler are untouched. A test should confirm that the drawer opens before menuFragment loads data, that back closes an open drawer while still returning false, and that the open-state checks report correctly after open and after close.